The activities use the ad wrapper types in the `unnamed` package under inconsistent names. One activity calls the interstitial a `FullScreenAd` and its error an `AdFailure`. Others call them `InterstitialAdUnit` and `AdErrorInfo`, and use `AdLoaderBinder`/`AdLoaderHandle` for the native loader. The names drift from one activity to the next, and several hide what the type is. I want one consistent set of names across every activity, with the ad behaviour left exactly as it is today. The goal is that ad-related screens read alike, are easy to compare, and can be maintained together.

Today this activity loads an interstitial through `InterstitialAdUnit.load` with a fixed ad unit id. It keeps the ad in the `interstitialAd` field and installs a `FullScreenCallback` through `setContentCallback`. That callback clears the field both on dismiss and when showing fails, and the show failure arrives as an `AdErrorInfo`. `onCreate` builds a native loader from `AdClientRegistry.instance.clientFactory`. It casts the result of `AdLoaderBuilderTask(...).create(this, false)` to `AdLoaderBinder`, adds the native and plain ad listeners, and wraps the built loader in an `AdLoaderHandle`. If the build throws `RemoteException`, it falls back to `FallbackAdLoaderProxy`. Warnings and errors go through `AdLog.logWarning` and `AdLog.logError`. `onDestroy` destroys the `NativeAdUnit` if one was set.

The problem is naming, not behaviour. The same concepts appear under different names in different activities. The updater activity still uses `FullScreenAd`, `AdFailure`, `ContentCallback`, `AdServices`, `AdapterFactory`, `StubLoader` and so on. This one uses a different set, and some names are misleading. `AdLoaderBinder` is really the builder you add listeners to and then call `build()` on. `AdLoaderHandle` is the native ad loader itself. `NativeAdUnit` is a handle to one loaded native ad, not an ad unit. I am settling on a single vocabulary. `AdClientApi` (reached as `AdClientRegistry.instance.clientApi`) replaces the factory. `AdLoaderBuilder` replaces the binder and `NativeAdLoader` replaces the handle. The interstitial and native ads become `InterstitialHandle` and `NativeAdHandle`, the show error becomes `AdShowError`, and the logging methods become `AdLog.warn` and `AdLog.error`. `setFullScreenContentCallback` spells out what the callback covers.

I considered keeping old names as aliases or adapter subclasses so the activities could migrate gradually. That would leave two names for each concept, which is exactly what I want to remove. Since every activity is being touched anyway, a straight rename of the declarations and all their uses is cleaner. One detail: with the builder task's `create` typed to return `AdLoaderBuilder`, the explicit cast in `onCreate` should go away. That needs a check that `create` really declares that return type. If it still returns something wider, the cast has to stay.

The renamed types live outside this file. The classes in `unnamed` need their declarations and members renamed to match: `clientApi` on the registry, `setFullScreenContentCallback` on the interstitial, `warn`/`error` on `AdLog`. Every other activity needs the same import and usage updates, including the search-profile, starting and updater screens. In the starting activity the banner field moves from `BannerBaseView` to `BannerView`, and its native field becomes `nativeAd`. I still need to look through the remaining listener classes (`MessNativeAdListener` and its siblings) to see whether they reference `NativeAdUnit` or the old error type. They probably do, since they receive the loaded native ad.

Edge cases are about keeping behaviour identical. The interstitial field must still be cleared on dismiss and on failure to show, so each ad is shown at most once. The `RemoteException` paths must still log and continue, skipping a listener that could not be added. A failed build must still produce a usable loader through the fallback proxy, so `loadAd` always has something to call. `onDestroy` must keep its null check. None of the ad unit id strings or request parameters change.

For testing, the main guarantee is that the project compiles with no stale references. Beyond that, a test should confirm that a failing `build()` still yields a `NativeAdLoader` backed by the fallback proxy and that `loadAd` runs without throwing. It should also confirm that after `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent` the activity's `interstitialAd` is null again. Finally, `onDestroy` with no native ad set should not throw.